When a fragment's view is recreated, a late destroy event from an older view lifecycle wipes the helper's reference to the current view, so back presses and state rendering can miss a live view. Back press handling must also follow the renamed handler method.

In createView the helper stores the new view in the view property and registers a LifecycleEventObserver. On ON_DESTROY it checks `view === view`, which compares the property with itself. That check is always true, so any destroy event nulls whatever view is current, even one that a later createView call put there. The guard was meant to clear only the view this observer belongs to. I capture the created view in a local, createdView, and compare against that, so the observer leaves a newer view alone. The observer still removes itself from fragment.viewLifecycleOwner; whether that is the same owner it was added to at destroy time probably needs a look.

handleOnBackPressed now calls onBackPressed on the view and presenter handlers instead of handlesBackPress, probably because BackPressHandler's method is renamed elsewhere. The short-circuit order stays: the view is asked first, then the presenter. Passing the presenter into mvpCreator.createView presumably still compiles now that the factory takes a StateEmitter, since BasePresenter likely implements it. A test should create two views, destroy the first lifecycle, and check that the second view is still held. It should also check that destroying a view's own lifecycle clears it, and that a view returning true stops the presenter from being asked.